The dialog view-binding classes each look up their layout and view ids through a different holder. DialogSetRemarkBinding uses res.R (R.layout, R.id). Its sibling dialog bindings use AppResources.Layouts, AppResources.LayoutIds, AppResources.ViewIds, resources.Layout or app.binding.Id. Because of this, an id rename or a move of the resource holders has to be chased across several spellings, and it is easy to miss one. All dialog bindings should reference layout ids and view ids through the same shared holders. Their inflate, bind and missing-view reporting behaviour should stay exactly as it is.

DialogSetRemarkBinding inflates R.layout.dialog_set_remark unattached, then calls parent.addView(root) when attachToParent is true. bind runs a labelled missingId block. Each step assigns id and calls ViewBindings.findChildViewById, and it breaks on the first null, so only the first absent view in lookup order is reported. The ids come from R.id: btn_cancel, btn_confirm, et_remark, fl_et, iv_clear, materialDivider2, materialDivider3, tv_message, tv_nickname. The class Javadoc also refers to R.layout.dialog_set_remark. None of this is wrong in itself. The problem is that the other dialog bindings reach the same kinds of ids through different paths: AppResources.ViewIds, AppResources.LayoutIds, AppResources.Layouts, resources.Layout, and a fully qualified app.binding.Id. There is no single place that owns these names.

I'm settling on two flat holders, LayoutIds and ViewIds in app.res, and pointing every binding at them. Nesting both under AppResources is an option, because some of the existing code already does that. Flat classes keep each reference short and make the split between layout and view ids obvious, so the lookups read the same in every binding. I'll keep the Javadoc in step so it names LayoutIds.dialog_set_remark.

The lookup order must stay exactly as it is, because that order decides which id the exception names. Field-to-id pairings such as dividerTop to materialDivider2 and dividerBottom to materialDivider3 must also be preserved. SimpleDialogBinding and DialogSimpleOneBinding need the same care, because their fl_content lookup is typed as LinearLayout. I'm only switching the id source, not the view types. The ids used by these bindings include et, fl_content, tv_subline and tv_title, so ViewIds has to expose every one of them. LayoutIds needs dialog_set_remark, dialog_simple_edit, dialog_simple and dialog_simple_one. Whether those holders resolve to the same integer values as the old R constants still needs a look, since a mismatch would silently break every lookup. Other callers of the old holders may exist beyond these bindings and probably need the same switch.

A test should inflate each dialog binding and assert that every field is non-null, which confirms the new ids match the inflated layouts. It should also remove one view, such as et_remark, and check that the thrown message names that id. Finally, it should confirm that attachToParent true adds the root to the parent.